The unzip code writes its per-entry "file name and path=" log line under a hard-coded "Unzip" tag, typed separately in both extraction routines. The tag should have one source per class, like the project's other shared strings, so the two routines cannot drift apart.

Both extraction loops in FileUnZip build `path` from `_location` plus the entry name. Each then calls Log.e with the literal "Unzip" before checking `isInsideDirectory`. The literal is repeated, so renaming the tag or filtering on it means touching every copy. This matches the wider cleanup, where repeated literals such as the datetime pattern and the locked-database marker now point at StringConstants. For a log tag, though, the usual Android convention is a class-level TAG constant, not an entry in the shared interface, so I point both calls at TAG.

I need to confirm TAG is declared in this class and check its value. If it is not exactly "Unzip", any logcat filter on the old tag stops matching, which I should mention. The message text, the log level and the directory check stay as they are. There is no real logic to test. I would simply run one extraction and confirm both routines log under the same tag.